The member settings test suite does not cover two screens: the greeting settings page and the developer page for switching the API host. Nothing checks that the greeting page loads the saved greeting state from the server and shows it on its switch. Nothing checks that the host page prefills the current host, saves an edited host to preferences and then closes. Both are easy to break without anyone noticing. The suite should cover both flows against the mock server, with the server returning a setting where custom greetings are enabled.

Right now the mock server's dispatcher in MemberSettingTest records each request. It answers the young-status path with has_password false and gives an empty object for every other path. If I route to the greeting page under that answer, its switch has nothing to turn on, so a test would only ever see the default off state. I need the dispatcher to tell paths apart. I'll turn the single if into a when, keep the young-status branch as it is, return send_custom_msg true for an exact match on /members/v1/setting, and leave everything else as {}. I'm matching that path exactly with equality, not startsWith, so I don't catch neighbouring setting endpoints that the existing teen tests may call.

For the greeting test I build NavHostActivity, navigate to /member/greet_setting through Router, idle the main looper, and get the GreetSettingFragment with the existing shown helper. The switch sits inside a MoreCommonSwitchItem with id switchItemOne. I take child index 1 as the UiKitSwitchButton. That relies on how that item lays out its children, so it probably needs a look if the item layout changes. The network reply comes in asynchronously, so I poll with waitFor until isSwitchOn holds and then assert it, not assert right away.

In the same test I also launch TestDomainActivity. Its etHost field should already hold the current base URL, which in tests should be the mock server root. I set a different URL under /other/ on the same server, click tvSave, and check two things: that the pre_host_mi key in PrefStore's default store holds the new value, and that the activity is finishing. Using the mock server's own URL means no real host is ever set.

The imports I need are GreetSettingFragment, TestDomainActivity, MoreCommonSwitchItem and UiKitSwitchButton. I'll refer to View by its full name to keep the import list short. No production code has to change.